In the download service, `countDownloads` and `findDownload` each carry their own copy of the rule for which downloads match a group name and a status name. If that rule ever changes in only one of them, a count and a lookup over the same group and status could disagree. Keep a single definition of the matching so both always agree, with no change to their behaviour.

Today `countDownloads` and `findDownload` each call `select` with the same inline lambda. It matches on `Objects.equals(groupName, info.getGroup())` and `Objects.equals(status, info.getStatusName())`. One method takes the size of the result and the other takes the first element or null. I'll move that predicate into a private helper next to the existing `select` and `isActive` helpers, and have both public methods call it. I'm keeping the helper returning a list rather than a count or a single item. Both callers need the same filtered list, and the two tails are trivial.

The behaviour must stay exactly as it is. Null-tolerant matching through `Objects.equals` stays, and the public methods stay `synchronized`. The helper is only called from inside them, so it needs no lock of its own. Tests should pin down that both methods see the same matches. That includes a null group or status, an empty result giving zero and null, and `findDownload` returning the first match in `select` order.